When the solver page asks for the camera and the user leaves without a photo (closing it, pressing back, or going to the calculator), the page never gets a reply and waits forever. The page should get an error reply instead. Also, confirming a second snapshot within the 3 s display window must not break the first one's return.

In Solver's result handling, the callback stored in mCameraCallback is only answered through done(encodedImage), and only when a photo comes back. Any other result for RC_SOLVER_CAMERA falls through, so the callback is never answered and the web page's request hangs. I will add a branch for RC_SOLVER_CAMERA with a live callback that calls fail with an MLException carrying ErrorCode.GENERAL_ERROR_CODE, then clears the callback so it cannot be answered twice. Keying on the request code and the callback, rather than on each cancel path, covers close, back and the calculator the same way.

SolverCamera has a related bug. Its delayed task reads mCameraOutput when it runs, so a second OK within the 3 s can replace the field before the first task runs. Each task should capture its own crop in a local variable. The test should check that closing the camera gives the page an answer with "error", and that after a second confirm the first crop is recycled.